The dress purchase confirmation dialog code imports FragmentManager, Unit, Function1, Intrinsics, Lambda and NotNull from short, unclear packages such as h.Unit and l.e.a.NotNull. These are not the real library packages. It should build against the actual AndroidX, Kotlin standard library and JetBrains annotation packages, as the related files in the project now do.

Today the file resolves FragmentManager from b.p.a, the Kotlin lambda types and Intrinsics from h and h.l.*, and NotNull from l.e.a. Those packages do not match the published names, so the file only works if something supplies them under those names. The sibling send-dialog files in the same package, plus others in app.playwith.order, app.user.profile and app.moment.edit, are moving to androidx.fragment.app, kotlin.*, kotlin.jvm.* and org.jetbrains.annotations. This file has to match them so everything links against one set of types.

I am only changing imports. The class bodies already refer to the simple names, so nothing else needs editing. b.p.a.DialogFragmentUtils stays as it is because it has no clear public counterpart. It still needs a look to confirm it accepts the androidx FragmentManager. The check is a clean compile, with the dialog still showing the price and name before a purchase.